The class that resolves stream addresses is called StartupTask, and its method for a song's video address is called getAlbumArtUrl. Both names are wrong, so anyone reading the music-video screen or the floating video player is misled. The code should say what it actually does, with no change in behaviour.

In MusicMVActivity, the pending URL task asks StartupTask.getAlbumArtUrl(song.u()) for an address. If that comes back empty, it falls back to ChannelTask.fetchAlternate on the extracted id. The result is a playable video address, not album art. The class itself searches songs and albums, pages through playlists and resolves song URLs, so "StartupTask" says nothing useful about it. I'm renaming the class to StreamSource and the method to getVideoUrl. A rename keeps behaviour identical, whereas a wrapper or alias would leave the misleading names around. While I'm in the class, I'll also give the locals in searchSongs clearer names.

Every caller has to move together. That means the import and call here, the same fallback path in FloatVideoController, HiddenSourcesTest's check on the video address, and the test class, which becomes StreamSourceTest. Other references probably exist in the files I'm not editing directly, so I'll search the project for any remaining StartupTask or getAlbumArtUrl uses. The tests should keep pinning down the same things as before: the empty address for a song with no video, paging that ends with a null cursor, and live items being skipped in playlist pages.